The test helper that signs a user out leaves its main screen alive after the sign-out finishes it. That screen's pages probably stay registered with a shared watcher's callbacks and leak into later tests. The helper should tear the finished screen down the way the system would, so no test inherits stale state.

Right now signOut builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It opens the me tab, presses btn_personal_info, confirms the dialog's positive button, idles the main looper and asserts main.isFinishing(). Nothing moves the activity past resumed, though. Finishing under Robolectric doesn't run the later lifecycle steps on its own, so onPause, onStop and onDestroy never fire. Whatever the pages register on create or resume, probably callbacks on some shared watch object, stays attached for the rest of the test run.

I'll keep the ActivityController from setup() and, once the finishing assertion passes, call pause().stop().destroy() on it. That is the order the system uses to end a finished screen, and it runs the activity's own cleanup. Calling destroy() alone could skip the pause and stop work the pages depend on. The assertion stays where it is, so the helper still checks finishing before teardown. A test should sign out and then confirm the watcher no longer holds callbacks from those pages.